The class and method comments in the meet page fragment are long and restate the page's whole flow in detail. They should be shorter: one line each that still says what the page and the card stack do. That keeps the docs easy to scan and less likely to drift from the code.

IndexRunIntoSbFragment carries a four-line class comment. It describes the radar spinning round the user's head, the like/pass/super-like card, the matching popup, and the login, profile and tip states. The cardAdapter comment lists what each card holds: head, nickname and information. Those details repeat what the view code already shows, and they will go stale as soon as a card's layout or the match flow changes. Only the comments change, so behaviour stays exactly the same and there is nothing for a test to pin down.

I'll fold the class comment into one line that keeps the states a reader needs: radar while loading, then the top card, or a login/profile/tip box. For cardAdapter I'll keep "one card a user" and the note that the make-friends page's stack reuses it, because that reuse matters to anyone editing it. I'll drop the field list. I'm not deleting the comments outright, since the sharing note would be hard to rediscover. No other file changes along with this one.